When a post is opened from the personal-centre list of someone's posts, the post page only gets an id. Until its web page reports a title, it has nothing to share. Opening a post from this list should carry the post's title, image and author. Sharing then works right away and matches posts opened from the daily list.

In HomeFiveMasterAdapter's row click handler, the intent to HomeTwoParticularsActivity carries only "id". The detail activity reads a HomeTwoInfo "info" extra for its share text and image. It is getting a fallback that builds an info from the web page title when none arrives, and that fallback covers links, pushes and comments. A list row already holds the real data, though, so it should not rely on that. I'll take the row's HomeFiveInfo and build a HomeTwoInfo from getPost_logo, getPost_title, getPost_user_username, getLogo and getId. The fields HomeFiveInfo lacks get zero or empty strings.

The other option is to make the activity fetch the post itself. That duplicates a request the list has already made. The same "info" pattern is being applied in PerTopicAdapter and the circle adapters, so this keeps things consistent. HomeTwoInfo probably needs to be Serializable for putExtra, which the tests' getSerializableExtra suggests. A test should click a row and assert the started intent's info title, e.g. "周末改造阳台".